On the news list, pulling to refresh or loading more while offline shows the "no network" toast, but the refresh or load-more indicator never stops spinning. After a failed load-more, the next attempt skips a page. If the first load failed, a later successful load-more crashes because no list exists yet. All three should recover cleanly.

Right now, both `requestList1` and `loadMore` return early when `ConmonUtil.isConnected` is false. That path only shows a toast, so `mRefreshLayout` is left in its refreshing or loading state indefinitely. I'll call `finishRefresh` in the refresh path and `finishLoadMore` in the load-more path before returning. This matches how the error callback already releases the footer. Other list screens share the same offline pattern, so they need the same fix.

The `page` counter is probably advanced before the load-more request goes out. The error callback never undoes that, so a retry asks for the next page and one is lost. I'll decrement `page` in `onError`, so a retry requests the same page again.

The success callback assumes `homeAdapter` exists. If the initial load failed, `homeAdapter.addData` hits a null adapter. I could block load-more until a first load succeeds, but it is simpler to build the list from the returned data via `setAdapter1(response)` when the adapter is null, and append otherwise.

Tests should pin down three things. Offline refresh and offline load-more each stop their indicator. A failed load-more followed by a retry requests the same page number. A successful load-more after a failed first load shows the items without crashing.